StateMapper's invoke casts its argument to an unclear internal triple type and reads unclear fields h, i and j. The values it receives are standard Kotlin triples, so the cast fails or the mapping is unreadable. It should accept kotlin.Triple and read its three Boolean components.

Right now invoke casts p1 to wa.j_2 and pulls the replacement, visibility and immediate flags from its fields h, i and j. Those names say nothing about which flag is which. If the upstream code that builds this argument emits a kotlin.Triple, as the combine step probably does, the cast throws ClassCastException before any state is computed. I am switching the cast to kotlin.Triple and reading getFirst, getSecond and getThird in the same order, so first is isReplacement, second is isVisible and third is immediate. The unboxing stays as it is, so a null component still throws NullPointerException, as the comment says. The isGone logic stays the same.

The producers of this triple probably need to build a kotlin.Triple too, and I still need to check each of them. A test should feed Triple values covering the flag combinations and assert that isGone is true only when the first and second components are both false.